After a new book is created, the success dialog's two buttons post the book-created and diary-refresh events through `h5.c_2`. That helper is unclear and differs from what other screens use for the same events. The dialog should post through the project's standard event bus so subscribers reliably get both events. It should also react to the ids the dialog layout actually uses for its confirm and cancel buttons.

`AddHandAccountBookClickListener` checks `R.id.tv_edit_now` and `R.id.tv_edit_later`. Each branch posts `BookCreatedEvent` and `RefreshDiaryEvent` via `c_2.b().e(...)`, in opposite orders. The "edit now" path then opens `AddBookPageFragment` through `FragmentStarter` with a null bundle. Whatever the view id, the listener then dismisses `successDialog`. Related listeners are moving to `org.greenrobot.eventbus.EventBus`, so I switch each call to `EventBus.getDefault().post(...)`. I keep a static default-bus lookup rather than holding a bus instance, because that matches how every neighbouring listener posts. I map the branches to `R.id.btn_confirm` and `R.id.btn_cancel`, which is what the dialog's buttons are probably named, as in the other dialog listener that moved to `btn_left`/`btn_right`. I still need to confirm those ids exist in the `CreateBookSuccessDialog` layout.

The event order per branch and the navigation stay exactly as they are. Any other id still posts nothing but falls through to the dismiss. Subscribers for `BookCreatedEvent` and `RefreshDiaryEvent` must register on the same default bus, so I need to check them. A test should click each button and assert both events arrive on the default bus in the right order. It should also check that confirm alone starts `AddBookPageFragment` and that every click dismisses the dialog.